The Excel helper class has misspelled method names: the public reader is called getExcelDate though it reads data, not dates. Its private helpers are getWorkbok and checkExcelVaild, and a comment repeats the misspelling. Callers in the wallet and member import controllers have to use the wrong public name, which is confusing and makes the API harder to find. Fix the spelling of these names and their callers so the class reads correctly. The behaviour of the import endpoints must not change at all.

Today ExcelUtils exposes two overloads named getExcelDate. One takes a MultipartFile and returns a list of row maps. The other fills a caller-supplied data list and title list. The second one calls checkExcelVaild, which throws if the original filename ends in neither the xls nor the xlsx extension, and then calls getWorkbok to build the workbook. Nothing is broken at runtime. The names are just wrong: "Date" where "Data" is meant, plus two typos in the private helpers.

I'm renaming to getExcelData, getWorkbook and checkExcelValid, and correcting the comment that mentions getWorkbok. The helpers are private, so only this class is affected by their names. I'm not keeping a deprecated getExcelDate alias. The callers I know of are UmcWalletImpExcelCheckController, UmcMemWalletImpByExcelController (two call sites) and UmcMemImpByExcelController (two call sites), and I'm updating all of them. I should still search the project, including any other modules, for remaining uses of getExcelDate, because missing one would only show up as a compile error. The one-argument overload delegates to the three-argument one, so it needs its internal call renamed as well.

The method bodies stay the same. The extension check is still case sensitive, so "XLS" is still rejected, and getWorkbook still returns null for any other name. Compiling is the main check. A small test should confirm that getExcelData reads a sample xlsx into the title and data lists, and that a non-Excel filename still raises the "文件不是Excel" exception.